The asset loader is hard to read. The sprite-lookup and bitmap-loading helpers both call their string parameter "there", which says nothing about what the caller passes. In one helper it is a sprite tag, and in the other it is an asset filename. The pixel offset calculation also carries int casts on expressions that are already int. I want these helpers cleaned up so that names match their meaning and redundant noise is gone. Behaviour must not change at all: the same lookups, the same fallback to cell 0, the same debug message. This is part of a wider tidy-up across the game code.

Today loadSprite takes a String named "there" and uses it as the key into spritesHashMap. It parses the stored decimal string into value_i and derives y and x from value_i divided by and modulo spritesGridSize, scaled by 32. On a miss it cuts cell 0 out of sprites and logs "Unable to locate sprite" with the name when ID.debug is set. loadBitmap also names its parameter "there", but passes it to GameMainActivity.assets.open, so it is really an asset filename. The shared vague name hides that the two helpers take different kinds of string.

I'm renaming the parameter to spriteTag in loadSprite and to filename in loadBitmap. The (int) casts around the y and x computations go away. value_i is an int and the arithmetic with 32 stays in int, so the cast did nothing, assuming spritesGridSize is an integer type. That is worth a quick check on the field's declaration. If it were a float or double, the cast would be doing real truncation and removing it would not compile, so the compiler would catch it anyway.

I'm choosing a pure rename over reshaping these methods. That means no null check on the key, no catching NumberFormatException, and no rethrowing from the failed open. The surrounding comments document those behaviours precisely, and changing them is a separate decision with its own risks for callers in load(). The log message keeps the same text and simply interpolates the renamed variable.

This matches the rest of the sweep: dropping casts made pointless by generic lists, collapsing ternaries like the options SFX toggle, and inlining one-use locals. Because parameter names are not part of the Java call signature, no callers need to change. For tests, I'd pin down that a known tag such as "pc/human" still yields the 32x32 cell at x 512, y 960. An unknown tag should still return cell 0, and loadBitmap on a valid filename should still decode.